The date-picker dialog routes carry their dates as the project's own time.zone.LocalDate. They should use kotlinx-datetime's LocalDate instead. A route's date should still go to JSON as ISO text like "2024-05-31" and come back as an equal route, so navigation state keeps round-tripping.

Today DialogMaterialDatePicker and DialogMaterialDatePickerResult hold a time.zone.LocalDate. Their hashCode reaches into the date's value field, and their generated serializers delegate the date element to time.serialization.LocalDateSerializer. I am moving both routes and both serializers to kotlinx.datetime.LocalDate. Each hashCode then uses the date's own hashCode rather than the value field, since that field no longer exists. I keep the name LocalDateSerializer and point its INSTANCE at LocalDateIso8601Serializer, because the generated serializers already refer to that name and this is less work than rewriting each of them. The date must still be non-null in hashCode, as the existing comments say.

The risk is the wire format. Routes may be saved and restored, so the date text has to stay ISO 8601. In RouteSerializersTest I add a case that encodes DialogMaterialDatePicker(1, LocalDate(2024, 5, 31)) and asserts the JSON contains the quoted "2024-05-31". The test also checks that decoding gives back an equal route, which covers equals as well as the serializer.